On the points-conversion goods screen, a refresh that comes back with no goods leaves the old goods showing. Users then see items that are no longer offered. A reload should always show the latest result, including an empty list. Paging behaviour stays unchanged.

Right now showContent only touches mConvertAdapter when beanList is non-empty, whatever the value of isLoadMore. For a load-more page that is fine, because an empty page just means there is nothing to add. For a reload it is wrong. The !isLoadMore branch calls mConvertAdapter.addAll, which probably replaces the adapter's contents, but that branch never runs for an empty result, so stale goods stay on screen. I am changing the guard so a reload always goes through, while a load-more still needs a non-empty list. I am not clearing the adapter separately before the existing check, because the reload branch already does the replacing.

One edge case is a null beanList on reload. I still need to check that the adapter's addAll accepts null, or else pass an empty list. A test should cover three cases: an empty reload after a full list clears the adapter, an empty load-more keeps the existing items, and a normal reload replaces them.